Language and compile failures in the flow service (LangSystemException, LangUserException, FrontendCompileFailed, FrontendCompileAborted) do not belong to the family of exceptions reported to callers as user-facing errors. They should be, so callers get the resource-bundle message instead of a generic failure.

Today LangSystemException extends LoomException directly, as do its siblings LangUserException, FrontendCompileFailed and FrontendCompileAborted. Other code probably handles LoomUserException specially, perhaps to render its localized message to the caller, and these classes miss that path. I want all four to join that family. The simplest way is to change each one's superclass to LoomUserException. That keeps them under LoomException (probably, since the user type likely extends it), so existing catch sites still work. I don't want to add a separate handler per class, and I don't want a marker interface. This does look odd for LangSystemException, whose comment calls it a failure of the system. But it is thrown from the same compile-and-run path and uses the same bundle, so its reporting should match.

I need to confirm that LoomUserException has a constructor taking ServerStatusInfo, a bundle name and varargs, because both super calls rely on it. I also need to check whether the LoomException import is still used in each file. In FrontendCompileAborted it clearly is, for the criticalError field. A test should throw each exception through the service. It should check that the response carries the bundle message, and that catching by LoomException still works.